The notifications screen has two problems. Pulling down to refresh the News or Activities tab never fetches a fresh list, so new items don't show up. Also, when no user is logged in, popup state from an earlier session lingers, so affiliate and app-rating popup decisions can use stale values.

Today `refreshNewsFromGesture` and `refreshActivitiesFromGesture` both call their loaders with `isRefresh = false`, whatever `usingGesture` says. That flag is only forwarded to `trackPageRefresh`. So a real pull-down gets logged as a pull refresh but loads like a normal tab visit, which probably serves cached data. The fix is to pass `usingGesture` straight through as `isRefresh`. Then a gesture, or a tab whose dot marks new content, fetches again, and plain tab switches stay cheap. I'll add a short comment, because a name like `usingGesture` doing double duty as "has something new" is easy to misread. I should check that both loaders treat `isRefresh = true` as a full reload.

`loadPopupPrefs` returns early when the user is logged out. That leaves `affiliatePopupLastDate` and `appRatingShown` set from a previous user. Clearing both to null before returning fixes that. Tests should cover three things: after a logged-out load, both fields are null; `refreshNewsFromGesture(true)` calls the loader with `isRefresh = true`; and `false` still loads without a refresh, for both tabs.